The fragment that lets the eye-colour editor choose cheek paint images has a name, RalsaVioFragment, that says nothing about what it does. Rename it to something descriptive so anyone reading the editor or its tests can tell what that page is for.

ActivityEditorEyeColor keeps a cheekFragment built from RalsaVioFragment next to colorFragment. That class shows cheek images in one tab per category and sends the chosen path to the view model. Nothing in the name RalsaVioFragment says that, so the editor code only makes sense by going into the class. The fix is a rename to CheekPaintChooserFragment. The class stays in the app.ralsavio package, so only the class name and its file change. Behaviour should not change, so I will not restructure anything else now.

Every reference has to move together. That means the import and the field in the editor activity, the qualified this@ receiver used for the scroll-down help toast inside the fragment, and the import and filterIsInstance lookup in ActivityEditorEyeColorTest. The existing cheek test, which calls onImageSelected(1, 2) on the single fragment of that type and then checks pixel colours, already covers the rename: it fails if the fragment cannot be found under its new type. I should still search the project for other uses, such as XML or reflection.